The sign-up input screens, including the education step, call shared helpers for progress spinners, toasts and integer ranges through opaque identifiers like d.f.e.s.l0.e.r1, k1, t1 and B1. Nobody can tell what these calls do without tracing them. The screens should use clearly named, readable utilities so the code can be maintained and reviewed. Behaviour should not change.

Today EducationInputFragment routes showProgress, showMessage and hideProgress through d.f.e.s.l0.e.r1, k1 and t1. When it fills in an existing entry, it walks the segment indices with d.f.e.s.l0.e.B1(0, getNumberOfSegments()). From context, these probably show a blocking spinner, toast a string resource, hide the spinner, and build an exclusive int range. The sibling fragments for birthday, introduction and height/weight make the same calls, so I am moving them all onto one named Kotlin utility file exposed to Java as ChatUtils, with showProgressDialog, toast and hideProgressDialog. For the range I am not writing a custom helper. I am using Kotlin's own RangesKt.until, which already has exactly the half-open semantics the segment loop needs.

The key edge case is the range bound. until excludes the upper end, so the loop visits indices 0 through getNumberOfSegments() minus one and never one past the last segment. I need to confirm that B1 was exclusive too; otherwise the "other" fallback could change. The other screens need the same swap. A test should set an entry whose university title matches no segment and check that the title lands in the "other" field. It should also check that showProgress followed by hideProgress leaves no overlay behind.